On Android, setting the app icon badge number from AIR does nothing, and reading it always returns 0. Assigning a list of scheduled local notifications is also ignored. The badge value should be applied and survive restarts. Assigning the scheduled list should replace whatever is currently scheduled, as it does on iOS.

Right now getApplicationIconBadgeNumber returns a constant 0, setApplicationIconBadgeNumber has an empty body, and setScheduledLocalNotifications ignores its array. AIR code that relies on the iOS-style properties quietly gets nothing on Android. For the badge, I push the value to notificationService.setBadgeCount. I also store it in the "GCMInfo" shared preferences under "badgeNumber", and read it back from there with a default of 0. A fresh host then reports the last value set, and a fresh install reads 0. For the setter, the simplest correct meaning is replace-all: call cancelAllLocalNotifications, then pass each element as a Map to the existing scheduleLocalNotification.

The array arrives as a JSON string. The argument conversion in Context probably needs to turn a JSON list into an Object[] when the parameter type is an array. Tests should check two things. First, a prior notification is gone after assignment, leaving exactly two listed entries and two alarms. Second, a badge of 5 is read back by a new host.